When a translation is tapped in Spanish mode, the app is supposed to speak it in Spanish. The TextToSpeech engine is given a malformed locale, so it may not pick the Spanish voice at all. Spanish should be spoken reliably, and a test should guard this.

In the else branch of SearchableActivity, the code calls tts.setLanguage with new Locale("es_ES"). The single-argument Locale constructor takes that whole string as the language code. So it builds a locale whose language is literally "es_es", with no country, and not Spanish for Spain. TTS engines probably fail to match this to a Spanish voice and fall back to something else or reject it. The fix is to use the two-argument form, new Locale("es", "ES"), which gives language "es" and country "ES". I could use a predefined constant, but Locale has none for Spanish, so the explicit constructor is the natural choice.

SearchableActivityTest already clicks an item and checks the last spoken text. I'll also assert that the shadow TTS's current language equals new Locale("es", "ES"). Locale equality compares language and country, so the assertion would fail for the old "es_es" value. The rest of the test's flow stays unchanged.